The goods card binding in the main goods adapter calls Picasso and the pickers conversion helper through short, unclear method names (such as Picasso.f().a(...) and cn.addapp.pickers.f.b_2.c) that do not read as the libraries' public API. The card should load its picture and format its price through the libraries' readable, documented calls. Behaviour should stay the same, and the code should be maintainable and build against the real libraries.

Right now fillViewHolder loads the picture with a chain of one-letter calls: Picasso.f(), then a(url), b(), f(), a(Bitmap.Config.RGB_565) and a(holder.picture). The price goes through cn.addapp.pickers.f.b_2.c before NumberFormatUtil.formatDecimal. I can't tell from the names what each call does. The other adapters I'm touching have the same chain ending in b().f(), and there I'm replacing it with fit().centerCrop(). That gives me the mapping: Picasso.get().load(url).fit().centerCrop().config(RGB_565).into(holder.picture). The price call should be the pickers ConvertUtils.toFloat on the now_price object. I'm keeping the existing (Object) cast so the same overload is picked.

I'll leave the surrounding logic alone. That covers the TextUtils.isEmpty guard, the exact-zero commission check and the shop_type handling. Only the library calls get renamed, so behaviour should not move. The same rename has to go through GoodsParticularsAdapter and ShowAdapter, and the HighLight calls in MineFragment need it too, or the build breaks. A test should bind a card and check two things. First, the price text matches what formatDecimal gave before for sample now_price values. Second, the image request uses fit, centerCrop and RGB_565.